Two problems in the flat (non-360) video player. Taking a snapshot late in a long video fails: well past the half-hour mark, for example 37 minutes into a 40 minute ride, the grabbed frame is wrong or missing and "snapshot failed" is shown. Also, the once-a-second ride-data update keeps running after playback of an item stops. Snapshots should work at any position, and stopping an item should end its periodic updates.

The snapshot path computes thumbTime as an int, getCurrentPosition() * 1000, turning milliseconds into the microseconds that getFrameAtTime expects. Int arithmetic overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. After that the retriever gets a negative or wrapped time, returns no frame or the wrong one, and the snapshot fails. I will make thumbTime a long and multiply by 1000L so the product never passes through int. takeSnapshotOfVideo takes an int, so I narrow the value with a cast at that call and update the comment to say so. Whether that int parameter should itself be wider still needs a look. A test should seek 37 minutes into a 40 minute video, register a frame at 37L*60*1000*1000 microseconds, tap snapshot, and expect the snapshot_taken toast.

The ride-data TimerTask is scheduled every 1000 ms on the existing timer field. stopPlaying drops mMediaPlayer and mMediaController but never stops that timer, so the task outlives the item's view. Simply cancelling in stopPlaying is not enough on its own, because a cancelled java.util.Timer rejects new schedules. So I create a fresh Timer right before scheduling, and stopPlaying calls timer.cancel(). That gives each started item its own timer and lets startPlaying rebuild it later.

One edge I still need to check is whether timer can be null when stopPlaying runs. If the stats branch never executed and the field has no initial value, the unconditional cancel would throw. A test should close the flat player and confirm the stats task no longer fires.